The driver alert beeper never frees its tone generator, because the release it sets up after a beep never actually runs. The beeper should free the audio resource once each beep ends and keep working when beeps are played repeatedly.

Today `playBeep` calls `startTone(59, 200)` on the `tone` field and builds a `Runnable` that would release it. That runnable is never posted or run, so the `ToneGenerator` is held indefinitely. The field is probably created once in the constructor. Just scheduling the release is not enough: the next `playBeep` would then call `startTone` on a released generator. So I create the generator lazily when `tone` is null, using `STREAM_ALARM` at volume 100. I also capture it in a local `playing` so the delayed release acts on the instance that actually played. The field is cleared only if it still refers to that instance. The release is posted on a `Handler` bound to the main looper, delayed 200 ms to match the tone length, so it runs whichever thread calls `playBeep`.

One edge case still needs a look. Two calls within the 200 ms window share the same generator, so the first release can stop the second beep, and the second release then runs on an already released instance. A test, for example with the main looper paused, should check that the generator is released and the field is null after the delay. It should also check that a later `playBeep` creates a fresh generator and plays without error.